When a user object (unit) is removed from a report/document data set, the object stays in that data set's working set. The working set should drop it too, so the working set does not keep listing objects the data set no longer holds.

Today RWDataSetImpl keeps its units and, lazily, a working set made through getWorkingSetImpl(). Nothing ties the two together when a unit goes away, so the working set keeps the entry. I want a package-level hook, onRemoveUnit(String id), that whatever removes the user object can call. It takes the working set's objects from getWorkingSetObjects(), finds the first one whose getID() equals the id, and hands it to removeOi. It stops after one match because IDs should be unique in the folder. If nothing matches, it does nothing. WebObjectsException is passed on to the caller rather than wrapped.

The working set also gains getObjectInfoInWorkingSet(String id). I could use that, but it reads getWorkingSetFolder() and returns null when it finds nothing, and it is unclear whether that folder is the same as getWorkingSetObjects(). So I keep the lookup local and match on the same collection removeOi probably works on. Calling getWorkingSetImpl() creates the working set lazily, which is acceptable.

The unit-removal path still needs a check that it actually calls this hook. A test should remove a user object and then assert that the working set no longer lists it, that the other entries are untouched, and that an unknown id changes nothing.